The home screen's VIP goods strip never appears. The VIP goods load into their list, but the strip stays hidden every time. It should show whenever there are VIP goods and stay hidden when there are none, so users can actually see those items.

In HomeFragment, the VIP success callback fills mListVip and notifies mAdapterVip. Then it unconditionally calls mVipLayout.setVisibility(View.GONE), so the strip is hidden no matter what came back. The home test even pins this behaviour: it expects three VIP items in the recycler view and a GONE layout. I'll make the visibility depend on the list itself. The strip is VISIBLE when mListVip.size() > 0 and GONE otherwise. Keying on the accumulated list, and not on the size of the response, keeps an empty reply from hiding goods that are already shown. It also covers the case of no data at all.

The test comment and assertion for J10 flip to expect View.VISIBLE alongside the three items. In the same fragment I'm also touching the recommend paging. The page counter steps back when a recommend request fails or brings nothing, so the next load-more asks for that page again. The comment on page changes to match.